The in-app messaging classes call helpers and types with opaque names like r_2.e, r_2.a and o.d0.c.j_2. Nobody can tell what they do, so the code is hard to read and maintain. They should refer to the real Kotlin runtime and AndroidX APIs by their proper names.

In MessageType, the Companion has a constructor that takes an o.d0.c.j_2 marker. fromValue null-checks its argument with r_2.e(type, "type") and compares each entry's value with r_2.a before falling back to MODAL. From how they are used, r_2.e is probably the parameter null-check, r_2.a a null-tolerant equals, and j_2 the default-constructor marker. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. Behaviour should stay the same: still throw on a null type, still match by string value, still return MODAL when nothing matches.

The same renaming runs through the package. That covers DisplayType, InAppMessage, InAppMessageHandler (whose fetcher reference also changes), ActivityCallbacks and BannerDismissLayout, which moves to ViewDragHelper and ViewCompat. It is best done everywhere at once so no obscure import is left. A test should check that fromValue("modal") returns MODAL, that an unknown string returns MODAL, and that null throws.